In GovBillMoreTest, two tests drive the same modify-dialog sequence on {GOVBILL-002}, copied line for line. Each selects the bill, opens the modify dialog, fills in content and remark, saves the main bill, checks for the success message and exits. If the dialog's button labels or fields change, both copies must be edited and they can drift apart. The sequence should live in one place so that each test states only its own setup and its own assertion.

Right now b_modifySavesTheEditedBill and the set_month test each run the full sequence. It picks {GOVBILL-002} from bills, clicks PLGovBillModifyAction, finds the PLGovBillInputDialog window and fills content "激光打印机" and remark "李四 5550000". Then it presses "修改主单", asserts that messages contains "主单修改成功", presses "退出" and idles. The only differences are before and after that block. The set_month test first writes a month into plan_gov_bill and reopens. Afterwards each test asserts a different column, and the set_month test resets set_month to 12.

I'll pull the block into a package-private helper, modifyBill(), with a short doc comment, and have both tests call it. I considered giving it content and remark parameters, but both callers pass the same values, so a fixed helper is simpler. The success-message assertion stays inside the helper so both tests still check that the save went through. The test's own assertions stay where they are: content equals "激光打印机" in one, set_month equals the chosen month in the other. Since b_modifySavesTheEditedBill keeps the @Test annotation and its name, the test's alphabetical order, which the b_ prefix suggests matters, is unchanged. I'm doing the same for the duplicated workbook-building code in ToolsTest. No behaviour should change; both tests should pass exactly as before.